In the Triangle2 screen, the two leg labels show the right numbers, but the strings behind them are named the wrong way round: the one called aCathetusStr holds the formatted bCathetus value, and bCathetusStr holds aCathetus. This makes the label code misleading and easy to break when someone next edits it. Each label string should carry its own side's value, and the screen should look exactly as it does now.

Right now, when all values are present, the code formats bCathetus into aCathetusStr and aCathetus into bCathetusStr. It then draws aCathetusStr on the vertical edge ID_3 and bCathetusStr on the bottom edge ID_5. The two swaps cancel out, so ID_3 shows bCathetus and ID_5 shows aCathetus. That matches the comment that side 3 (bCathetus) goes on ID_3 and side 5 (aCathetus) on ID_5. There is no visible bug, only crossed naming. A reader who "fixes" just one half, either the formatting or the draw calls, would really swap the labels.

I am correcting both halves together. Each string gets its own value, and ID_3 now takes bCathetusStr while ID_5 takes aCathetusStr. The rendered output stays the same. I won't change the pref mapping or the comment, since they already describe the intended layout. Triangle4 has the same crossed pattern with textCathetusA and textCathetusB on ID_3 and ID_5, so I'm straightening it out the same way there. Any other triangle fragments with this pattern still need a look. A test should check that, given distinct leg values, ID_3 displays bCathetus and ID_5 displays aCathetus, the same as before this cleanup.